In the downloads grid, tapping a row sometimes opens the player the wrong way. A downloaded item gets streamed, or a missing one is treated as local. What the tap does follows the row bound most recently, not the row tapped. The screen also opens a new database connection for every row it binds and never closes any of them, even when the screen is destroyed. Each row's tap should act on that row's own download state, and connections should not pile up.

In `bindSong`, each call assigns a fresh `DatabaseHelper` to `downloadDb` and opens it. The connection from `onCreate`, or from the previous bind, is simply dropped, still open. Nothing closes `downloadDb` when the activity ends. Scrolling a long list therefore leaves a trail of open helpers. I close the old one right before replacing it, and I add an `onDestroy` that closes the current one before calling super. This keeps the existing per-bind pattern. Opening a single connection once would be cleaner, but it would change more than I need here. The catch is that the close at the start of `bindSong` assumes `downloadDb` has already been set, in `onCreate`. I'll check that no path reaches a bind before that.

The tap bug comes from `downloaded` being shared state rather than local to the row. `bindSong` works it out for each row, but the click listeners read it only when the user taps. By then later binds have overwritten it, so every row acts on the last-bound row's result. The comment on the third listener even says so. I copy the value into a final local, `rowDownloaded`, right after it is computed. All three listeners then test that local instead. I want all three to change together so the branches behave the same.

A test should bind two rows with different download states and then tap the first. It should get the local-path intent when that row is downloaded, whatever the second row's state. Another check: after many binds and then destroying the activity, no helper should be left open.